The payment callbacks and parsers still refer to the server's purchase-check result as `JMysticalAttribution`, and failed checks are still reported through `PaymentLogger`. Neither name says what the thing is. The code should refer to the parsed order result and the reporting helper by names that describe their roles. Behaviour must stay the same, so that the payment flow is easier to read and maintain.

In this callback, `success` casts the untyped result to `JMysticalAttribution` and then logs the first product of the purchase. `fail` reports the `StadiumState` through `PaymentLogger.logPaymentCheckFail` and then logs the acknowledge error. The bean and the logger are being renamed project-wide. The bean becomes `OrderRecord` and the reporting class becomes `PendingPurchaseReporter`. This file has to follow, or it won't compile. It is only a reference update: the cast, the import and the static call change, and the logic stays as it is. The existing warning that a product missing from shopItemsBySku makes shopItem null also stays.

I'm keeping the raw `Object` cast instead of moving this callback to the generic `TelteRoCallback<OrderRecord>` the way the subscription callback is written. That move would be a separate behavioural cleanup. The consume callback, the subscription callback, the three attribution parsers and the login callback need the same renames. I still need to check any remaining uses of the old names. A build plus a test that the parser's output casts cleanly in `success` should confirm nothing changed.